SearchResultsObserver imports `state.ResourceState` under the alias `UiState`. The alias hides the real type name, makes searching for usages harder, and clashes with the same cleanup going on across the codebase. The observer should refer to `ResourceState` directly, with no change in behavior.

Today the observer imports `state.ResourceState as UiState` and declares itself as an `Observer<UiState<List<Auction>>>`. Its `onChanged` takes the same aliased type and only acts when the state is a `Resource`. The alias adds nothing. It only renames `ResourceState`, so a reader has to resolve it mentally, and a search for `ResourceState` finds only the import line in this class. The same cleanup is happening in SearchResultsViewModel, whose `auctionsLiveData` exposes `LiveData<UiState<List<Auction>>>`, and in other import aliases such as `EventObserver` and `setSpanCount`.

I'll drop the alias and write `ResourceState` in both the supertype and the `onChanged` parameter. The generic argument stays `List<Auction>` and the `is Resource` check stays as it is. Changing the view model at the same time keeps its LiveData type and the observer's type parameter consistent. This is purely a rename at compile time, so there is no runtime edge case. The existing tracking behavior just needs to still compile and pass.